The trivia intro screen has two robustness problems. When it measures the skin's menu logo, it opens the logo file and never closes it, so a file handle leaks each time the screen is created. Tapping Start also crashes with a NullPointerException if the activity was launched without any intent extras. Both should be fixed. The logo should still size itself and hide when it is missing. Start should still open the detail screen and pass the page title when there is one, and open it with no title when there is none.

Right now the logo block builds a new FileInputStream inline inside the BitmapFactory.decodeStream call, which uses inJustDecodeBounds to read only the height. Nothing keeps a reference to that stream, so nothing can close it and the descriptor leaks. The catch only handles FileNotFoundException, and it sets the image view to INVISIBLE when the skin has no logo. I'll open the stream in a try-with-resources header and pass it to decodeStream. The automatic close can throw IOException, so the catch has to widen to IOException. Since FileNotFoundException is a subclass, the missing-logo path still ends up INVISIBLE, and any other read failure now does the same, which is reasonable for a decorative logo. The BitmapDrawable constructed from the path opens the file on its own, so it doesn't need the stream.

The Start click handler calls getIntent().getExtras().getString(...) directly, and getExtras() returns null when the intent carries no extras. I'll guard it in place and put a null page title when there are no extras. A default string would invent a title, and returning early would stop Start from working. The detail screen already has to cope with a missing title, so this matches what happens when the key is simply absent from the bundle.

The trivia test already covers the missing-logo case and checks that the image is INVISIBLE. It should also click Start on an intro built without the title extra, confirm that a TriviaDetailActivity intent is started instead of a crash, and build that detail activity from it. Detail-screen changes such as null-tag handling belong to the detail activity itself.